The image gallery has two problems. If a background's full image fails to download after its thumbnail is tapped, the editor still opens and is pointed at a file that does not exist. The failure should instead be reported as an error naming the image URL, and no editor should open. Also, a photo taken with the camera while the phone is held sideways reaches the editor unrotated, because its EXIF orientation is never picked up. The editor should receive the rotation the camera recorded, for example 90 degrees for EXIF orientation 6. Both problems need tests that lock the behaviour in.

Today, in onPostExecute, ImageDownloaderConn only checks whether the task was cancelled. In every other case it calls onSuccessDownloadImage with the cache file named after the URL's hash, even though doInBackground already returns "1|0" or "0|1" to say whether DownloadFile worked. Its own comment admits the file may be missing. I will read the first flag of that result: start with "1" and it is success, otherwise onErrorDownloadImage gets an Exception whose message is the URL. Reusing that existing result string is simpler than adding a check for the file's existence in the gallery.

For the camera, the activity builds img_path from mImageCaptureUri.getPath(). That is a content URI under the provider, so the path it returns is not where the camera wrote the photo. ExifInterface then has nothing real to read, and the angle stays 0. The photo is written to Pic.jpg in external storage, so the EXIF should be read from that File. Going through the content resolver for a stream is another option, but the file path is direct and matches what was handed to the camera.

GalleryTest needs two changes. A new test opens the gallery, stops the stub server, taps the first thumbnail, waits until the latest dialog is no longer showing, and checks that no activity was started. It also checks that the first "ERR" log message equals that background's image_url. I still need to confirm that the gallery's error handler actually logs the exception message under that tag. The server has to come back on the same port in a finally block so that later tests still have it.

The existing camera test will copy a stub JPEG to Pic.jpg in external storage, creating the parent folder first, and set TAG_ORIENTATION to "6" before the result comes back. It will then assert that the editor intent carries 90 as "orientation", alongside the existing checks on the URI and verse. Using REPLACE_EXISTING keeps the copy working when the file is left over from an earlier run.